The menu bottom sheet and the nearby browser UI code are hard to follow and maintain. Calls to the pager grid layout manager and its page-change listener use short, unclear names, so it is hard to tell what each one does. Converting dp to pixels and copying lists for adapters are each done by several different helpers that live in different places and are called in different ways. I want the pager calls and callbacks to read by what they do, and one shared way to convert dp and to copy lists used across these screens, with no change in behaviour.

Right now the bottom sheet builds a PagerGridLayoutManager from rows and columns and then calls X(true), Y(200) and a0 with a PagerGridLayoutManager.e_2 object whose callbacks are a and b. From how they are used, X turns on handling of sliding conflicts, Y caps the fling scroll duration at 200, a0 sets the page-changed listener, a reports the selected page and b reports the page count. I'm switching to setHandlingSlidingConflictsEnabled, setMaxScrollOnFlingDuration, setPagerChangedListener, PagerChangedListener, onPagerIndexSelected and onPagerCountChanged. The listener bodies stay the same: the second argument still selects the tab and goes to pageSelectedListener, and an unchanged count still returns early.

The helpers have the same problem. The sheet copies items with CollectionUtils.toList from a collection package and gets spacing from DisplayUtils.dp2px. Other screens use u9.CollectionUtils, a copyList extension, CollectionUtils.copy, dimens.dpToPx that takes a view, and a DimenConverter instance. I'm choosing one place, the util package: a top-level dpToPx(context, dp) that takes any Number through TypedValue.applyDimension and truncates with toInt(), and CollectionUtils.copyList. I'm not keeping all the old helpers and aliasing them, because that would leave the scatter in place. Callers that passed a view, like the shortcut adapter, now pass its context, and the clipboard sheet can pass 15f directly.

Edge cases: truncation could give a result one pixel off from what dp2px or DimenConverter returned if those rounded, so I still need to check how they converted. Spacing is still computed once when the builder is created. submitItems still sends a snapshot, so later edits to items need another submit. The indicator binding and PagerDotsListener have to move to the same listener names, and the dots indicator's pager interface and OnPageChangeListenerHelper need the same treatment. Any other callers of the old helpers need a look too.

Tests should confirm that copyList returns a new list that does not change when the source is edited later, that dpToPx(context, 24) matches the expected density conversion, and that a page change selects the matching tab and calls pageSelectedListener once.